Prices in the seckill order screen and the other price screens are formatted with the device's default locale. On a phone set to English (US), for example, a yuan amount shows a dollar sign and the US grouping, and "元/㎡" is appended to it. All amounts are in yuan, so every price should show in Chinese currency format whatever the device language is.

In SecKillOrderCreateActivity the unit price (preprice/area with "元/㎡" appended), the seckill price, the original price and the contract price each go through NumberFormat.getCurrencyInstance() with no argument. That call uses the default locale, so the symbol and grouping depend on the user's language setting rather than on the currency the server data is in. The fix is to pass Locale.CHINA explicitly and import java.util.Locale. I prefer that to hand-building a "¥" string, because it keeps the existing grouping and decimal handling. The same no-argument call appears in the room and rownumber order screens, the pay screens, building details and the bill, balance and seckill adapters, so they should all change the same way. Any comments there that say formatting follows the device locale need updating.

The behaviour for an area of 0 stays as it is: double division gives Infinity or NaN, which the formatter renders. The "元" suffixes that follow a currency symbol stay unchanged. A test should set the default locale to something like Locale.US, format a known amount such as 12000, and assert the output uses the China currency symbol and grouping rather than "$".